The activities in the app's screens, such as the commands list, chart, driver and vehicle config forms, and share-location list, derive from a base class named BaseActivity2. That numbered name is confusing. They should all share one clearly named base activity, so the hierarchy is easier to read and maintain.

Right now CommandsListActivity extends BaseActivity2 and implements ComponentManagerProvider, and so do many sibling activities. These include ChartActivity, ReplayFilterActivity, CommandFormActivity, CommandViewActivity, DriverFormActivity, VehicleDriversActivity and the vehicle config screens. The "2" suffix says nothing about what the class does. It probably comes from an older base that was superseded. I want one base called BaseActivity, and every subclass should point at it.

I'm treating this as a rename, not a redesign. Each file needs its import and its extends clause changed, and apart from VehicleDriversActivity's useToolbarAsActionBar call, the bodies stay untouched. I still need to check that BaseActivity offers the same members the subclasses call. VehicleDriversActivity, for example, calls useToolbarAsActionBar, and I need to confirm any other inherited helpers survive too. I also need to check that no leftover BaseActivity2 references remain in other files, the manifest, or the DI wiring. A build plus launching each affected screen should pin this down, with toolbar setup and the early finish when no target is set still behaving as before.